Several activities each define the same helper for showing the list content after a load, but under numbered names like hideLoading2 through hideLoading7. The names say nothing about what the helper does and do not match across screens. Give it one consistent, descriptive name everywhere.

In RBRoomsActivity, hideLoading7 calls statusView.showLastChild() and stops the swipe spinner with refreshLayout.setRefreshing(false). It is called at the start of the onSuccess handler for the house-list request. The sibling activities (brand, brand search, collect, map list, district rent) have near-identical helpers suffixed 2 through 6. The collect one only calls showLastChild and leaves the refresh reset to its caller. The numbering reads like a counter, not a meaning, so I am giving all of them one name, hideListLoading. I am not pulling them into BaseActivity, because the bodies differ slightly and each activity owns its own statusView and refreshLayout fields.

This is a pure rename. I change the declaration and its call site in onSuccess and leave the body as it is. The method is public, so I still need to search the project for any outside callers of hideLoading7 or the other numbered names, including the other changed files. Nothing about behaviour should change, so the main check is that it compiles and the rooms list still clears its loading state on success.